The static composable-content holders in CastOverlayLambdas, and in the sibling Cast and player-controls classes, are typed and built with an unclearly named helper type, `d1.b_2`. Nobody reading them can tell what they hold. They should be declared and created through the standard Compose runtime composable-lambda API, so the fields are self-describing. Each holder should keep its current key and content.

Today CastOverlayLambdas declares four static fields typed `d1.b_2`. Its static initializer fills each one by calling the `d1.b_2` constructor with an integer key, a content object from ScreenLambdas or ComposableLambdas, and `false`. The argument order is key, content, flag. The type name says nothing about the holder, and the same pattern repeats across CastControlLambdas, CastSecondaryLambdas, CastTrailingLambdas, CastMainLambdas, ControlsComposables and ThemeDefaults. I want all of them expressed in the Compose runtime's own terms. The fields become `androidx.compose.runtime.internal.ComposableLambda`, and I build them with `ComposableLambdaKt.composableLambdaInstance`, which takes key, tracked flag, then block.

The main trap is the parameter order. The factory puts the boolean second and the content third, so every call must pass key, `false`, content. I keep each key exactly as it is (1431487228, -1187986420, 1421053529, -446567956 here), because recomposition identity probably depends on them. The unused `d1.c_2.a_2` marker read stays as it is for now.

I use fully qualified names in these files to avoid touching the imports. ThemeDefaults uses imports instead and drops its `d1.ThemeStyle` import, and any remaining users of `d1.b_2` still need a look. A test should load each holder class and check three things: every field is non-null, every field is a ComposableLambda, and each one still renders its original content.